In the topic pager, tapping the first row (probably a header) can make the adjusted position negative. The click should then do nothing rather than try to open a detail screen for an entry that does not exist. Also, when a request fails with the "Oops! System error" toast, the list should refresh so it does not keep showing stale state.

In the item click handler, the position is decremented by one when a header is present, and the code then goes straight into the cache lookup and builds the intent for the detail screen. If the tapped row is the header itself, the position becomes -1. Indexing the dynamic list with that value will probably throw or pass a bogus position on. The simplest fix is an early return once the adjusted position is below zero. That sits right after the adjustment, so every later use sees a valid index. Clamping to zero would wrongly open the first item.

In the response callback, the error branch only shows the toast. The success paths presumably update the adapter, so on failure the list view is never told to redraw. Adding a null-guarded mAdapter.notifyDataSetChanged() there brings it back in sync. A test should check that a header tap launches nothing and that a failed response still notifies the adapter.